The full-screen "Ad is loading" dialog that interstitial and app-open ads share is stored in a static field named e, on a class named e_2 in the com.bumptech.glide package. That package is Glide's. The class also holds a dismiss helper and a bitmap decoder. Anyone reading the ad flow cannot tell what this field is or why an ad manager reaches into an image library's package for it. The shared dialog and its helpers should live in the app's own utility code under descriptive names, and the ad behaviour should stay exactly as it is.

Right now InterstitialManager builds the loading dialog straight into com.bumptech.glide.e_2.e. It sets no title, inflates ad_loader_layout, stretches the window to MATCH_PARENT, puts a white background on it, makes it non-cancelable, sets the text to "Ad is loading..", and calls show() inside a try that ignores failures. StartUp builds the same dialog for app-open ads. The back handlers in LorreTroActivity and HomeActivity read e_2.e to swallow back presses while it is showing. AppOpenFullScreenCallback and TaskRunnable call e_2.w() to dismiss it. UnreadChatViewHolder calls e_2.a() to decode a chat picture. So the dialog is shared global state spread across many classes, and its name tells a reader nothing.

I'll add the static dialog and these helpers to app.util.UiUtils as adLoadingDialog, dismissAdLoadingDialog() and decodeBitmap(). Then I'll switch every caller over, so InterstitialManager and the other classes no longer depend on e_2. I considered wrapping the dialog in a small manager object, which would be cleaner. I'm not doing that here because it would change how the back handlers and callbacks reach the dialog. This step is only a rename and a move, so it keeps the same static, nullable field. In StartUp the magic requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which has the same meaning. Every caller of e_2 has to move in the same step, or the build breaks. I still need to check for any remaining references and whether e_2 can then be deleted.

The null checks on the field need to keep working. Back is only blocked when the dialog is non-null and showing, and onAdShowedFullScreenContent guards against null before hiding the progress and text views. Tests should confirm that back is blocked while the dialog is showing and allowed when it is null. They should also confirm that the dismiss path still runs on both the no-ad branch and the exception branch in TaskRunnable.